The snackbar effect is typed against the wrong things. Its preferences parameter expects the tree's counter holder, which has no entry count, and its dismiss handler expects the tabs' state, which cannot navigate. The effect should take an observable state that reports a size, plus a handler that can open routes, so it fits its callers.

Today `snackbarEffect` takes `preferences: StateHolder<CounterState>` and `dismissHandler: ResultHandler`. The body reads `preferences.value.size` and shows the snackbar only when the size is strictly above `threshold`. It returns early when the size is `<= threshold`. But `CounterState` is a plain counter with no size. `ResultHandler` is the tabs' state, not something the action can navigate with. The signature does not match what the body needs.

Rather than bend those existing types, I am giving the effect small interfaces of its own. `SizedState` exposes only `size`. `RouteHandler` offers `reset`, `replace(root, target)` and `open(target)`, with `RootTarget` and `ResultTarget` as the destinations. For preferences I use Compose's `State` rather than the project's holder, so callers can pass any observable value, such as a derived state. Call sites and whatever implements the handler still need a look and an update. Tests should pin the boundary: a size equal to the threshold shows nothing, and one above it shows the snackbar. They should also check which navigation calls the action makes on the handler.